The shutter row's popup menu handler chooses its action by comparing against raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated. The handler should instead match the PLC functions, custom functions and system values items by their named menu resources, so the behaviour stays correct across builds.

Right now ShutterPopupMenuListener.onMenuItemClick switches on three hard-coded integers: 2131296484, 2131296482 and 2131296483. These open the PLC function selection screen, the custom function list and the system value list. Nothing links those numbers to the menu XML. If IDs are added or reordered, the aapt-generated values shift and a tap could open the wrong screen or do nothing, with no compile error. The fix is to use R.id.popup_plc_functions, R.id.popup_custom_functions and R.id.popup_system_values, after checking that the popup menu resource declares items with those names. Since R.id fields are constants in an app module, the switch still compiles.

The same literal-ID habit shows up in other classes, such as the time switch fragment, the system value list item, the shutter control view and the drawer adapter, so I'm fixing those alongside this one. The intent extras and activities stay untouched. A test should tap each popup item and check which activity starts.